The schedule screen (class `barnameh`) creates a Volley request queue for each server call: the results fetch and the balance deduction. These queues are never shut down after the response or error comes back, so their worker threads linger and pile up with every call. Each queue should be released once its request finishes.

In `barnameh`, each of the two POST calls builds a `StringRequest` and adds it to a local `queue`. On success or failure the callbacks dismiss the `loading` dialog and then either show results, parse the JSON status, or toast an error. Nothing ever stops the queue. A Volley `RequestQueue` probably starts its own dispatcher threads, so every call leaves a set of idle threads behind. Because these are per-call queues, each one should stop when its request completes.

I plan to call `queue.stop()` next to `loading.dismiss()` in all four callbacks, both the success and error paths of each request. That keeps the cleanup at the points where the request is known to be finished. Sharing one app-wide queue would be the other option, but that touches more code. Calling stop from inside a callback should be harmless, since the response has already been delivered. It still needs a check that `queue` is reachable from both callbacks as a local value. A test should confirm that after a success or an error, the queue no longer processes requests and the UI still updates.